In the Robolectric geocoder shadow, the declaration of the slow-places map spells out the fully qualified java.util.HashMap type, while every other collection type in the file is imported. This reads inconsistently. The file should follow its own import style without any change in behaviour.

DeviceGeocoder is a Robolectric shadow of Geocoder. It keeps two static maps: places, a LinkedHashMap keyed by name, and slowPlaces, which maps an Address to a Long. Every collection type the file uses is imported from java.util except the HashMap behind slowPlaces, which is written out in full. The fix is to import java.util.HashMap next to the existing ArrayList and LinkedHashMap imports and use the short name. The generic arguments on the right-hand side stay as written rather than switching to the diamond operator, which keeps this edit purely about the import. Nothing else in the file references HashMap, so no name clash arises.

The java.util.Locale.US reference in addPlace is also fully qualified. I am leaving it alone to keep this change narrow. The map's type, mutability and initial contents stay the same, so there is no runtime effect. A compile plus the existing geocoder tests is enough to confirm that; no new test is needed.